The schedule list's filter dialog still relies on an old in-house popup component that the rest of the app is moving away from, in favour of the same AndroidX and Material widgets used elsewhere. Opening the filter from the schedule list should use the replacement dialog. It should keep getting the filter sections and schedule items, and show Apply and Clear only when a tag is already selected.

Right now the filter click handler builds a `FilterFragment` and sets `sections` to `filterItems` and `pendingTags` to `allScheduleItems`. It then sets `showApply` by streaming every section's items and checking for any `FilterTag` where `getSelected` is true. `showClear` copies `showApply`. The app is dropping the old popup and dropdown classes, as the dispatcher's switch to `ListPopupWindow` and `MaterialAutoCompleteTextView` shows, so this fragment has to move as well. I'll change the `filterFragment` field type and the construction to `FilterDialogFragment`, and map the setup onto its fields: `allItems` gets the sections, `scheduleItems` gets the schedule items, and `filterActive` and `filtersApplied` probably take the places of `showApply` and `showClear`. I should confirm in that class that those fields really mean the same thing.

I'll compute `filterActive` from `filterItems` directly rather than reading it back off the dialog. The value is the same, and it avoids depending on the assignment order. The context assignment, `show` with `getFragmentManager()`, setting `filterShown`, and the delayed follow-up task all stay as they are. A test should cover both cases: with no tag selected, both flags are false; with one tag selected, both are true. It should also check that the dialog receives both lists.